The camera enhancer's callback object takes camera state events and analysed frames as unclear internal types (t_2 and k1_2). These should be the project's CameraState and CameraX's ImageProxy, so frames and states reach CameraEnhancer with the types it now uses.

CameraEnhancerCallbacks routes tap, pinch, torch, camera state and image callbacks to CameraEnhancer. Today h(Object) casts its value to t_2 before passing it to onCameraStateEvent, and a(k1_2) hands the frame to forwardImageProxy. CameraEnhancer now takes CameraState in onCameraStateEvent and ImageProxy in processImageProxy, so those old types no longer fit. I'll cast to core.CameraState and take androidx.camera.core.ImageProxy in a, and drop the t_2 and k1_2 imports. Only those types change: the frame is still passed on as received, and e0_2 stays imported.

The cast in h still throws ClassCastException if the observed value isn't a CameraState. The comment should name the new type. Whatever feeds h and a probably still needs checking to confirm it now delivers a CameraState and an ImageProxy. A test should pin down that a CameraState event reaches onCameraStateEvent and that an ImageProxy frame reaches forwardImageProxy unchanged.